In the Bluetooth port's status retrieval, the three status objects read back from the printer are named printerStatus1, printerStatus2 and printerStatus3. These names say nothing about which query each one answers, so anyone reading or changing how cover-open, paper-empty and online/cash-drawer state are combined has to trace the command bytes to work it out. I want the variables named after what they hold so the merging logic reads clearly. How the method behaves, the commands it sends, and the status it returns must not change at all.

The method sends three real-time status queries in sequence. The 0x10 0x04 0x02 query is parsed with the "CoverOpen" parser and sets the local coverOpen flag. The 0x10 0x04 0x04 query is parsed as "PaperEmpty" and sets paperEmpty. It also forces coverOpen onto that object when it is set, though that object is not what gets returned. The 0x10 0x04 0x01 query is assigned to status, parsed as "Online/CashDrawer", and then has coverOpen and receiptPaperEmpty written onto it from the two earlier flags. Each parse step runs only when rawLength is at least 1. The numbered names hide which object is which. In particular it is easy to miss that only the third object becomes the returned status, and that the second object's coverOpen write does not carry over.

The fix is a pure rename within this method: coverStatus, paperStatus and onlineStatus, each named after the parser key it is used with. I could also fold the four-way if/else into direct assignments, since each branch only copies coverOpen and paperEmpty. I'm leaving that alone on purpose. That would change structure, not just naming, and this change should stay reviewable as behaviour-neutral. The same goes for the write to paperStatus.coverOpen, which looks ineffective. It probably deserves its own look, but it is not changed here.

Edge cases come only from the renaming itself. Every read and write of the three objects must move to the new name, including the assignment status = onlineStatus and the coverOpen write on the paper object. Also, none of the new names may shadow a field or local that already exists in the class. I still need to check that nothing in BluetoothPort already uses coverStatus, paperStatus or onlineStatus. The locals are not visible outside the method, so no other file needs to change. The command bytes, the sleeps between writes, the rawLength checks and the parser name strings all stay the same.

A test should fix the current output so the rename can be shown to be neutral. Mock the port so the three readRawStatus calls return chosen raw bytes. Then check that the returned status is the online/cash-drawer object, and that its coverOpen and receiptPaperEmpty match the earlier two reads in all four combinations. Also cover a case where the online read has rawLength 0, so the overrides are skipped.